BabyInfoFragment refers to date utilities and the non-null annotation through short names that nobody can read: `z1_2.N`, `z1_2.O`, and `@p0_2`. The same names show up in other fragments and utilities. The file should use the readable library names everyone recognises, so it can be read and maintained and builds against the real libraries. It must behave exactly as it does today.

Two places in the fragment depend on unclear names. In `updateWeekDays`, today's date is built with `z1_2.N(z1_2.O("yyyy-MM-dd"))`, and `onAttach` marks its `Context` parameter with `@p0_2` imported from `annotation.compat`. From the call shape and the pattern string, the first call probably formats the current time as "yyyy-MM-dd" through utilcode's TimeUtils. That matches how DateUtil's `getTimeDifferenceDay` is being moved to `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd"))`. The annotation is plainly AndroidX `@NonNull` on a Fragment override.

I'll swap in `com.blankj.utilcode.util.TimeUtils` and `androidx.annotation.NonNull` and make the same substitution at both sites. That keeps `thisDay` as the same "yyyy-MM-dd" string that `DateUtil.getWeek` consumes. I could call a date helper like TimeKits here instead, but a direct one-to-one rename changes nothing in behaviour and matches the sibling fragments. The `OnDataChangedListener` check in `onAttach` is untouched.

Other files with the same names get the same treatment: HobbyFragment, HobbyFragment2, and DateUtil. A compile, plus a check that `updateWeekDays` still starts the seven entries from today's weekday, should pin this down.